The attachment blocklist purge endpoints can overlap. Two requests arriving together can both start a purge. A request that arrives while a purge is running does no work, yet it marks the shared status as finished and stamps a completion time. That lets a further purge start early and misleads anyone polling for progress. The purge status endpoint also answers any caller, with no admin or project-admin check like the purge endpoints have. Fingerprint uploads leave their stream open and their temporary file on disk. Only one purge should run at a time, and status should reflect the real run.

Both purge endpoints, the single-project one and the all-projects one, use a static `gCurrentStatus` as a crude lock. Each checks whether it is null or `NOT_RUNNING`, then calls `initCurrentStatus()`, which marks it running, and does the work. After the if-block, outside it, the code always stamps `setCompleted` and sets the status back to `NOT_RUNNING`. So the check and the claim are two separate steps with nothing tying them together. Two requests can both see `NOT_RUNNING` and both start purging.

The unconditional tail is the worse part. A request that finds a purge already running skips the body. It still falls through, stamps a completion date on someone else's run and flips it to `NOT_RUNNING`. The purge is still going, but the lock has been let go, and pollers that stop on completion stop early. A third request can then start a second purge alongside the first.

I want one small static synchronized method that does the check and the `initCurrentStatus()` call together and reports whether this caller claimed the run. Both endpoints call it in place of their inline condition. The completion stamp and the reset to `NOT_RUNNING` move inside the if-block, so only the caller that claimed the run releases it. I wrap the reset in `synchronized (BlacklistingResource.class)` so it uses the same monitor as the claim, which also makes the new value visible to the next claimer. I considered making the whole endpoint methods synchronized. But then a concurrent caller would block for the whole purge instead of getting the current status back straight away, and the status endpoint's polling model depends on that quick answer. The existing null check after init stays; it is harmless.

The status endpoint, `purgeStatus`, hands out whatever `gCurrentStatus` holds with no check at all. The purge endpoints require `isAuthorized()`, or being project admin for the single-project purge. I'll apply the same rule: if `isAuthorized()` is false, look up the project by `projectKey` and require `isProjectAdmin`, otherwise return `UNAUTHORIZED`. A missing or unknown key gives a null project, so that caller is refused unless `isAuthorized()` already passed.

In the fingerprint upload, `diskFileItem.getInputStream()` is passed straight into `createBlacklistFingerprint` and never closed. The disk-backed item is never deleted either, so its temporary file probably stays around. I'll open the stream in try-with-resources and call `diskFileItem.delete()` in a finally block, so cleanup happens even if creation throws. The bean variable must be declared before the try so the null check after it still compiles. `InputStream` may need an import; I need to check the existing imports.

Tests should show several things. Two overlapping purge calls run the purge work only once. The second caller gets the running status back and leaves `completed` and the status untouched. After the winning run ends, the status is `NOT_RUNNING` with a completion stamp, and a new purge can start. The status endpoint returns 401 to a caller who is neither authorized nor admin of the given project, and the same for a missing key, and returns the status to a project admin. For uploads, the temporary item is deleted both when fingerprint creation succeeds and when it throws.